Thread hand-off calls across the app go through a helper with opaque names: `z3.a_2.h`, `a_2.g`, and callbacks named `a()` on `i_2`/`h_2`. From these names nobody can tell which work runs on the main thread and which runs in the background. We want the helper and its call sites to say plainly what they do, with behaviour unchanged, so that future edits stay correct.

In TabFragment, `updateProgress` and `OnChangeBottomNavigationVisibility` wrap their view updates in `z3.a_2.h(new z3.a_2.i_2() { public void a() {...} })`. Both bodies touch views: the progress bar and `appBarLayout`. So `h` has to be the "run on main thread" entry point. Other call sites confirm this. They pair `g` with background work, such as thumbnail extraction and the visit insert, and `h` with UI work. I'm introducing `z3.TaskRunner` with `runInBackground`/`BackgroundTask` and `runOnMainThread`/`MainThreadTask`, each callback being `run()`. `runOnMainThread` runs the task at once when the caller is already on the main looper, and otherwise posts it to that looper. That lets the event-bus subscriber work whichever thread delivers the event.

I'm not collapsing the callbacks into `Runnable`. Separate named interfaces keep the two kinds apart in signatures, and lambdas still compile at sites like InstaDownload. Here I only add the import and swap the two call sites, and the bodies stay as they are. Every other file that uses `a_2` needs the same swap, including DownloadsAdapter and BrowserTabFragment. I still need to grep for leftover references before deleting `a_2`. A test should pin down that `runOnMainThread` runs synchronously on the main thread and posts when called off it.